Any animation that needs an uncached frame set fails today. The frame-set loader throws an unsupported-operation error ("issue 8") whenever the set is not already in its cache, so spot animations and other posed models cannot be animated. Frame sets should load from the frames archive, with their skeletons taken from the bases archive. Data that has not arrived yet should mean "try again later", not a crash.

Right now loadFrames checks frameCache and throws for every miss, so nothing animates once the archives are live. Each frame set is one group of the frames archive and each file in that group is one frame. A file begins with a u16 frame base, which is a group id in the bases archive, then a u8 count, then count entries of a u8 group and three s16 offsets. So I read the group id, check it against groupFileIds, and fetch the file ids with getFileIds. If any file is not ready yet, I return null rather than a partial set. Callers such as the spot animation's getModel already treat null as "leave the model unposed this tick". I size frameGroups with getFileCount, not fileIds.length, because frames are indexed by file id and the ids may be sparse.

For each file I read the base and decode a Skeleton from group `base`, file 0, of the bases archive. Consecutive frames usually share a skeleton, so I decode it again only when the base changes. If the skeleton data is missing I return null and do not cache anything. A finished set goes into frameCache with putRecord(50, …), the same cost used for the spot-animation models. I still need to confirm that configIndex and interfaceIndex really are archives 0 and 1. A test should check that a fully available set decodes with the right frame slots, that out-of-range or not-ready ids give null without throwing, and that a second call hits the cache.